The update check in UpdatePresenter has the full version-check address hardcoded in the presenter. We want it to come from the app's central URL configuration, where the other endpoints live, so the update endpoint can be changed in one place without editing presenter code.

Right now checkUpdate builds an AppRequest with a literal string, the admin web.do endpoint plus the "?invoke=sysVersion&method=getNewestVersion" query. Every other endpoint goes through UrlConfig, so this is the one address that a config change can't reach. I'm adding an updateUrl field to UrlConfig that holds the base web.do address. The presenter then appends the same invoke/method query to it, so the final string stays identical to today's.

I'm not using buildAppUrl here. That helper is built on the app base URL, which setBaseUrl now rewrites, and the update server is a separate admin host. Routing the check through it would move the check whenever the base URL is switched to the test or local server. A dedicated field avoids that. A test should check that checkUpdate still requests exactly the old full URL, and that calling setBaseUrl leaves the update URL alone.